When a local reminder fires while the app is open, tapping "play" in the reminder dialog opens a VOD-style schedule card. Tapping the reminder's system notification does something else. Make the in-app dialog's play action behave exactly like the notification, so users get a consistent result.

Today `localReminderIntentHandler` reads `schedule_id` and `schedule_channel_id` from the intent. In `onPlayed` it builds a `MainActivity` intent with the `com.zenlera.domrutv.ui.vod_view_action` action, `asset_id`, `is_schedule` and `channel_id`. That sends the user down the VOD card path. The reminder's notification is built in `LocalRemindersPresenterReceiver` and probably takes a different route: it identifies the program by its URN and flags the message type. The two entry points have drifted apart.

I won't keep the VOD action and patch its extras. I'd rather copy what the notification sends: a `GcmMessageType` of `program_local_reminder_event` plus `schedule_urn`. That way `MainActivity` handles both through one code path. The id and channel locals then become unused and go away. I still need to check how `MainActivity` dispatches on `GcmMessageType`. I also need to confirm the reminder intent actually carries `schedule_urn`, since a null URN would open nothing useful. A test should check that tapping play in the dialog and tapping the notification end in the same screen for the same program.